Saving an edited user-created daily-verse set stores the wrong value in its title. The set's verse text is passed where the title belongs, so the name typed in the editor is lost or overwritten. Saving should keep the title the user entered.

In DailyVerseDBService, verses whose getVerse_id() is null go through the update path. That path calls updateDailyVerse with the id, the chapters, dailyVerse.getText(), the notify flag, the notify time and the user-create flag. The third argument probably stands for the title, given where it sits in the call. The editor header, though, writes the user's input into the verse's title field, and the new sync model also carries the title as a stored column. So passing getText() saves verse text, or nothing at all, in place of the name.

The fix is to pass dailyVerse.getTitle() in that position. I would not change updateDailyVerse's parameter order, because other callers may rely on it. That is worth checking, along with whether the text field gets set anywhere else. A test should save an edited user-created set that has a title and no verse_id, then confirm the stored title matches what was typed.